Skin resource lookups are split across several same-named `ThemeResources` helpers. They live in different packages (`charview`, `charview.theme`, `charview.skin`) and expose different method names. Call sites, including the search-result touch handler, should all resolve skinned drawables and colors through one shared helper. That keeps theming consistent and easier to maintain.

In this touch listener, the press branch runs when the action equals 0. There it dismisses the keyboard and sets the item background to the "_ipo_search_itembg_p" skin drawable via `ThemeResources.getSkinDrawableId` from the `charview` package. Other call sites import a `ThemeResources` from `charview.theme` or `charview.skin` and call `getResId` or `getDrawableId` for the same kind of lookup. Having three classes with one name and mismatched APIs invites wrong imports. It also makes it unclear which one defines the skin-prefix behavior. I'm consolidating on `ChartUtils` in `charview.chart5`, which already provides `getSkinDrawableId` and `getSkinColorId` with the same (activity, suffix) shape.

The swap here keeps the argument and the resource suffix unchanged. The only behavior change would be any difference in how `ChartUtils` resolves the name, and I probably need to check that its prefix logic matches the old helpers for every skin. The rest of the listener is untouched, including the downY capture and the per-press reset. The other callers need the same swap. A test should confirm that pressing an item under each skin yields the expected pressed background.